The screen base classes are now Kotlin, and their layout resource, dark theme and injector holder class are Kotlin properties, no longer Java-style getter methods. HabitsListViewController still overrides getLayoutRes, getInjectorHolderClass and getDarkTheme, so it no longer matches BaseActivity and will not compile. Bring it in line with the new contract.

Right now HabitsListViewController keeps a private layoutRes field set to R.layout.tag_contents_view. It returns it from an overridden getLayoutRes(), returns HabitsListInjectorHolder::class.java from getInjectorHolderClass(), and returns R.style.DarkTheme_NoActionBar from getDarkTheme(). BaseActivity now declares abstract val layoutRes and injectorHolderClass, plus open val darkTheme defaulting to R.style.DarkTheme. A private val layoutRes would clash with the inherited property, and the get* overrides no longer override anything.

I'll turn the private field into the override of layoutRes itself, so the value and the comment about reused views stay put. injectorHolderClass and darkTheme become overridden properties with getters. The dark theme stays DarkTheme_NoActionBar rather than the base default. bindView and inject are untouched. The other screens (About, RemindersList, AllTodoSections, Note, NoteWidgetConfig, ItemsPicker) get the same conversion. A check worth having is that this screen still inflates tag_contents_view and applies the no-action-bar dark theme when dark mode is on.